The internet connectivity check in the face recycler adapter reads the connectivity service constant through a Context instance returned by a weak reference, not through the class. This triggers static-access warnings and reads misleadingly. It should reference the constant statically, with the check behaving exactly as before.

In isConnectingToInternet, the adapter gets the ConnectivityManager by calling context.get().getSystemService(context.get().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static String on android.content.Context, so reading it through an instance compiles but is flagged by lint and the IDE. It also dereferences the weak reference a second time just to fetch a constant. The clean fix is to use Context.CONNECTIVITY_SERVICE, which means adding an import for android.content.Context, since the file probably doesn't import it yet.

The outer context.get() call remains. If the weak reference has been cleared it still throws a null pointer exception, just as it does today. Guarding that is a separate behavioural change, and I'm not making it here. The rest of the method, the null check on connectivity and the getAllNetworkInfo loop, stays as it is. There is no logic change, so a test would only need to confirm that the method returns the same result with and without a connection.